The activities, adapters and view holders are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (FloatingActionButton) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. I want the code to drop these casts wherever the target type can be inferred from the variable or field it is assigned to. Behaviour must not change: same views, same listeners, same text sizes and titles.

In this details activity, each view lookup casts its result: the Toolbar for toolbarBeshD, the two TextViews idtitle and iddreje, the FloatingActionMenu menufloat, and the copy and share FloatingActionButtons. Since findViewById is generic against a current compile SDK, the declared type of the local already tells the compiler what to return, and the cast adds nothing. The same pattern probably repeats across the other activities, the list adapters' ViewHolder setup and the RecyclerView holder, so I plan to clean them all in one sweep. Otherwise the warnings remain and the style stays inconsistent.

I only remove the cast where the result goes straight into a typed variable or field, such as tvTitle, btncopy, or holder.tx_serDer in the adapters. There inference works, and the runtime check is the same as before: a type mismatch still surfaces as a ClassCastException at the assignment. I leave casts that are not on findViewById alone. An example is holder = (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic. The final modifiers on btncopy, btnshare and DrejeBabet stay as they are, because the anonymous listeners capture them. Calls on a View, like itemView.findViewById or convertView.findViewById, are also generic, so they get the same treatment.

This depends on the compile SDK being at least the level where findViewById became generic. I still need to check the module's build configuration, and if it is older, this will not compile. There is no logic to test beyond building. A smoke run of the details screen should confirm that the title and text are shown, that the font size setting still applies, and that copy and share still work.